DistributorTask is built on a set of small, unclearly named types: a Function0 interface, a Unit, two reference holders with a field called `i`, a close-on-error helper and a registry entry type. None of them are the real Kotlin or Compose types. As a result, Kotlin callers cannot hand it their own `Ref.BooleanRef`/`Ref.ObjectRef` holders. It cannot be used as a real `kotlin.jvm.functions.Function0`. The holder-update path cannot work with Compose's `SaveableStateRegistry` entries. The task should accept and return the standard Kotlin and Compose types so it plugs into callers directly.

Right now `DistributorTask` does two jobs selected by `kind`, and both are written against a set of local types with unclear names. The class implements `B4.Function0` and returns `n4.Unit.INSTANCE`. The database constructor takes a `q_2` and a `u_2`, and `invoke` writes a boolean into `alreadyPresent.i` and the query result into `replaced.i`. Cursor failures go through `z2.f_2.H(cursor, th)`. The holder-update job casts `first` to `ResourceIcon`, writes `holder.mapper`, `value` and `inputs`, and reads `holder.entry` as a `z2.KeyboardContinuation`.

These are the Kotlin and Compose runtime types in all but name. The `q_2` is a boolean ref, the `u_2` is an object ref, and `f_2.H` is the close-finally helper. The holder is the saveable holder whose entry is a `SaveableStateRegistry.Entry`. Because the class speaks these private types, any Kotlin caller that creates `Ref.BooleanRef`/`Ref.ObjectRef` holders, or that expects a `kotlin.jvm.functions.Function0`, cannot use it without conversion. That is the gap to close.

I could wrap the real types in adapters and keep the internals as they are. That would leave two parallel vocabularies and keep the `.i` fields alive. Instead I switch the imports and signatures to the real ones. That covers `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Ref`, `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt.closeFinally` and `SaveableStateRegistry.Entry`. The holder type becomes a saveable-entry class whose mapper field is named `saver`, matching what it stores. The field writes become `.element`, since that is the public field on the Ref classes. The class-level doc comment should also name the new holder type and `.element` so it stays accurate.

The behaviour should not move. `closeFinally` has to keep the current order in both cursor blocks: rethrow the original error, with the close done in the `finally` first, and on success fall through to `cursor.close()`. The ordering comment about reading `replaced.element` before the delete must still hold. The query into `replaced` runs first and the delete on `db` runs after it. `alreadyPresent.element` still receives `isEmpty` from the distributor cursor check. The early rejection, when an entry is already named like the fallback, stays as it is. In the holder path, re-registration still happens only when an entry exists and something changed. `kind` is still set only by the two constructors, and any value other than 0 still goes to the database job. The `Intrinsics` equality checks probably keep their semantics under the real class, but that needs a look wherever the lookup and key comparison calls it.

Outside this class, every construction site has to change. Callers must pass the new holder type and real Ref holders, and they probably read `.element` afterwards where they used to read `.i`. The holder class itself needs `saver`, `value`, `inputs` and an `entry` typed as `SaveableStateRegistry.Entry`. Other code that read `mapper` or used the old entry type needs a look. The `l5.TextEntryAction` references stay as they are.

A test should pin down the database job with real `Ref` objects. With a fallback row present and no clashing entry name, `alreadyPresent.element` should reflect whether the distributor had a row. `replaced.element` should hold the other distributors' rows that share the fallback, and those rows should be gone from "distributors" afterwards. The holder job should copy saver, value and inputs. It should unregister and re-register the entry only when the lookup or key changed and an entry existed. Both jobs should return `Unit.INSTANCE`.